The code calls `triggerHandler` with the bare number 1001 to show the progress bar, and similar numbers for other handler actions. This file and the others across the app do this. Readers can't tell what these numbers mean, and typos go unnoticed. Each call should name its intent, with behavior unchanged.

In MySpinMainActivity, two places show the "writing data" progress text by calling `data.triggerHandler(1001, content)`. They then call `startThreadInputStreamCheck`. The meaning of 1001 lives only in the handler that receives it, probably inside Sena50xUtilData. Every fragment, adapter and activity repeats the same literal. FragmentMainPhone also passes 1003 to hide the bar. A reader has to trace the handler to learn that 1001 means "show progress bar", and a mistyped code would still compile.

I'll add named static constants on Sena50xUtilData, next to `triggerHandler`, with the same values. HANDLER_SHOW_PROGRESS_BAR is 1001 and HANDLER_HIDE_PROGRESS_BAR is 1003. Every caller then uses these names. I'm not switching to an enum or separate show/hide methods. That would change the signature of `triggerHandler` and every handler branch, and all I want here is a readable rename.

The handler's switch should also compare against the constants so the values can't drift apart. Other numeric codes, such as the data receive types, stay as they are for now. The integer values don't change, so no behavior changes. A check that each constant equals its old literal is enough.